Creating a link command whose name contains a path, such as "../evil", writes its YAML file outside the commands folder. A failed save also still registers a command that disappears on restart. Such names should be rejected with the usage message, with no file and no command left behind.

Right now the create handler in MyLinksCommand calls LinkCommandManager.create and always reports link-created. The manager calls storage.save and then registers the command at runtime. CommandStorage.save builds a File from the folder plus fileName(name), writes it, and only logs an IOException. So a name with ".." or a separator lands outside the folder, and any save failure is invisible to callers. I want save to return a boolean and to refuse any file whose parent is not the commands folder. Checking the resolved parent seems more robust than filtering characters in the name. create and addAlias should then bail out before registering anything, and delete gets the same parent check.

In the handler, a false result from create at that point can only mean the save failed, since existence was already checked earlier. I report error-usage-create for it. addAlias keeps reporting alias-already-exists for every failure, and its comment needs to list the save case too. The test should run "mylinks create ../evil" and assert two things: the reply contains the usage line, and no evil.yml exists in the data folder.